The five boolean preferences in the profile screen's general settings section (hide recently played, hide recent searches, canvas video in player, playlist cover animation, SVG cover animation) should appear and behave as on/off switches. Each switch should show the current value from the settings state and flip it when tapped, in the same way as the other boolean preferences in the app. These rows probably don't use the shared switch component today, so they can look or behave inconsistently. Users need to be able to see and change these preferences at a glance.

Each of the five settings follows the same pattern in the dispatcher. It reads a boolean from `((GeneralUiState) generalState.getValue()).settings`, such as `hideRecentlyPlayed`, `canvasVideo` or `svgCoverAnimation`. It then opens a replaceable group with key 5004770 and remembers a `Function1` callback, invalidated by `composer.changedInstance(viewModel)`. After closing the group it calls `UiComponentsKt.SettingRow` with a title, a subtitle, the boolean, the callback, `null`, the composer and 54. The state reading and callback wiring look right. What is probably off is the component: these are plain boolean preferences, and `SettingRow` is likely meant for a different kind of row than a checked/unchecked switch.

`UiComponentsKt` already offers `ToggleRow`, and these call sites pass exactly what a switch row needs: a label, a description, a checked value and a change callback. The smallest correct fix is to point all five calls at `ToggleRow` and keep every argument as it is. I could change `SettingRow` itself to draw a switch. That would affect every other caller, though, and some may rely on its current look or behaviour. Building a switch inline here would duplicate the shared component and drift from it over time. Swapping the call target keeps this screen consistent with the rest of the app and touches nothing else.

Because the arguments are reused unchanged, I have to confirm `ToggleRow` takes the same parameter order: title, subtitle, checked, callback, then the slot that receives `null`, which is probably a modifier. I also need to confirm that slot accepts `null` when passed explicitly, since no separate defaults mask follows it. The changed-flags value 54 describes the first two arguments, the constant title and subtitle strings, as static. That stays valid only if `ToggleRow` puts those two parameters in the same positions. If its signature differs, the flags would have to be recomputed rather than copied.

Nothing else has to move. The remembered callbacks, the group start and end calls, and the reads from `GeneralUiState` all stay as they are. The callbacks are typed as `Function1`, and `ToggleRow` probably invokes its callback with the new boolean. I still need to look at the remembered lambdas to confirm they forward that value to the view model rather than ignoring it and toggling blindly. Otherwise the switch could get out of step with the stored setting.

A test should render the profile screen's general section for each of the five settings. It should check three things. The switch's initial checked state matches the corresponding field in `settings`. Tapping the row calls the view model with the flipped value. After the state updates, the switch shows the new value. Checking the visible title and description text would also catch any mix-up in the argument order.